The card list row binding only exposes its root view. Code that fills a row cannot reach the card's name label or its background view, even though bind already requires both to exist. The name and background should be settable from the binding so each row shows its card.

NfcCardItemBinding's constructor already takes a TextView cardName and a SelectBgView selectBgView, but it stores only rootView. Its doc comment says only the root is exposed, and that card_name and selectBgView must be present or bind throws. So the views are looked up and checked, then dropped. Any adapter that wants to set the name or background would have to search the row again by id, or cannot reach the views at all. The simplest fix is what the constructor signature already suggests: keep both as public final, @NonNull fields, like rootView, and assign them in the constructor. The doc comment then changes to describe the row as a name over the card's background.

Nothing in bind needs to change, because it already fails when either view is missing. ColorItemBinding has the same gap with background and selected, so I fix it the same way. Callers that still look these views up by hand probably need a look so they can use the fields instead. A test should inflate the row and check that cardName and selectBgView are the same instances passed to the constructor and are not null.